TicketAdapter, which renders the messages of a support ticket, still uses an unclear drawable helper and the old models package. The bubble backgrounds for support and user messages should come from the standard AndroidX compat API, and Ticket from app.models, in line with the other adapters.

Right now TicketAdapter imports Ticket from the bare models package and gets its bubble backgrounds through a_2.d(context, colorRes) from y.a_2. That name is unclear and out of step with the rest of app.adapters. The other adapters now use app.models and named library calls like Picasso, and activity_show_tiket imports app.models.Ticket. So this adapter has to follow, or the Ticket types won't match. The helper takes a context and a resource id and returns what setBackground accepts. ContextCompat.getDrawable(context, id) has exactly that shape, so I'll swap it in for the call in each branch: R.color.BackTiketUser when the message is from support and the admin avatar shows, and R.color.BgTiket for the user.

I'll keep the call sites as they are, including the deprecated setBackgroundDrawable in the support branch, so this stays a plain dependency swap. One thing still needs a look: whether getDrawable resolves a colour resource to a ColorDrawable at the app's minSdk. A test should check that both message kinds show their own background and avatar, and the "پشتیبان" or "کاربر" label.